Two methods in CodeEditorWindow are hard to read. In the long-click breakpoint handler, `project`, `file` and the marker symbol are declared as mutable `var` even though none of them is ever reassigned. The marker symbol is also called `breakpoint`, which is easy to confuse with the project's `Breakpoint(file, line)` objects created nearby. In `Run()`, the confirmation dialog is held in a variable with the vague name `instance`. I want clearer, immutable local names in both places, with no change in behaviour, so these handlers are easier to maintain.

In the long-click handler, the code returns early when there is no debugger, project or file. It then builds a `SymbolView.Symbol` with the breakpoint drawable and `Color.BLUE`, and toggles it. If the line already has that symbol, it removes a `Breakpoint(file, line)` from `project.breakpoints` and removes the symbol. Otherwise it calls `project.addBreakpoint` and adds the symbol. The three locals are `var`, but none is reassigned, so `val` states the intent and lets the compiler stop any accidental reassignment. The symbol local is named `breakpoint`, which sits right beside the real `Breakpoint` objects. Renaming it to `marker` separates the visual gutter marker from the project's breakpoint model. `project` and `file` keep their names, because they shadow the properties on purpose after the null checks.

In `Run()`, the `ConfirmationDialog` is stored in `instance`. I'll rename it to `dialog`. Every use, from `setOnConfirmedListener(this)` through the positive button text and both `setMessage`/`open` branches, has to be updated together. The messages, the order of the checks (unsaved project files first, then `isModified`) and the else branch all stay exactly as they are.

I considered going further, for example building the marker symbol once as a property or merging the two dialog branches. Both would change structure or object lifetimes, and this task is about naming only. The renames are local to their functions, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour tests for toggling breakpoints and for the run confirmation should pass unchanged, and a successful compile confirms nothing relied on reassigning those locals.